When someone adds a new employee and never touches the blood group dropdown, the employee is still saved with a blood group. The dropdown's selection listener fires for its initial item as well, so whatever that first entry is gets stored and submitted as if the user had picked it. A blood group the user never chose should not be recorded. When no blood group is selected, the add-employee request should leave that field out entirely. The other entered details, such as name and role, should still go through unchanged.

In AddNewEmployeeActivity, the blood group spinner's onItemSelected sets bloodGroup from whatever item is selected. A spinner reports its initial selection through that same callback, so bloodGroup ends up holding the first entry before the user does anything. The submit path then probably copies bloodGroup into the addEmployee JSON as blood_group whenever it is set. The result is that the placeholder or default entry is sent as though it were real data. I still need to check what that first entry actually is and how the JSON body is assembled.

The fix belongs in that listener. It should tell a real choice apart from the initial or placeholder position and leave bloodGroup unset in that case. The request builder should then omit blood_group when nothing was chosen, rather than sending an empty string. A server that reads an empty value differently from a missing key would then still see the difference. I'd rather solve this at the source than strip a known placeholder string when building the request, because that would tie the fix to one label. One edge case: if the user picks a real group and then goes back to the first position, that should clear the value again.

The test should fill in only the required fields. It answers getEmployeeRoles with a single Accountant role (id 4) and waits until the role adapter holds two entries. It then selects index 1 and waits frames until "Accountant" is actually the selected item, so the listener has settled. Before that wait it stubs validateEmployeeRegistrationID and addEmployee to succeed, and after it clicks add_emp. Finally it inspects the captured addEmployee body. That body must carry first_name "Mira" and role_id "4" and must have no blood_group key at all.